In the air-index records screen, the day view can show stale charts. When I switch to another day and the response has records for only some of the data types, say PM2.5 but not PM10, the charts for the missing types keep showing the previous day's curve. It looks as if that day had readings it never had. Every day response should start from a clean state: any chart whose type is absent from the response should show zeros, the same as when the whole response is empty. The empty-response toast and the week/month behaviour should stay as they are.

Right now the day callback only resets the charts when `recordsListBeans` is empty. In that case it shows the `records_list_null` toast and calls `parseRecordsByDayData(null, ...)` on `mPm25Datas`, `mPm1Datas`, `mPm10Datas` and `mParticlesDatas`. It then pushes those lists to `lvPm25`, `lvPm1`, `lvPm10` and `lvParticles` and returns. When the list is not empty, it goes straight to the switch over data types 1, 9, 10 and 11. Only the types that are present get re-parsed, so the lists for absent types still hold the previous day's values. The comment even says such a chart "keeps its previous series", and that is the bug.

The simplest fix is to do the zero reset and the four `setData` calls on every successful day response, before the switch. The toast-and-return check stays, but only around the toast and the early exit. I'm not filtering per type or tracking which types showed up; an unconditional reset followed by the normal per-type parsing is enough, because each present type is probably re-parsed and redrawn in the loop anyway. Redrawing the charts once with zeros and then again with data costs a little extra work but keeps the logic flat. The y-axis for the PM charts still comes from `computePmYAxis` on the zeroed lists, and the particle chart still uses `mYAxisMap.get(11)`. I also need to update both comments to say that every day response resets and that an absent type stays at zero. Week and month handling is separate and stays untouched.

A test should load a day with all four types, then a day with only type 1. After that, the PM1, PM10 and particle charts should be all zeros, and PM2.5 should show the new data. An empty day response should still show the toast and zero all four charts.